Several fields in GameConfig have names that do not match their use. The record store name is called resourceBase. The splash and menu title is called tag. A thread sleep interval is called bottomMargin. The names mislead anyone reading the save/load or rendering code. They should be renamed to say what they hold, with no change in behaviour.

Main opens and checks its save data through context.resourceBase. It passes that value to RecordStoreHelper.hasRecordStore and readString when it loads, and to RecordStore.openRecordStore when it saves. The value "plopartsudoku_1_1" is plainly a record store name, not a resource path. The tag field likewise holds the text that SplashCanvas and MenuCanvas draw when there is no logo. bottomMargin is not a layout margin at all: SudokuCanvas passes it to Thread.sleep, and it is raised from 50 to 70 on sonyericsson. I'm renaming these to recordStoreName, title and frameDelay.

This is a straight rename. The default values stay exactly as they are, including "plopartsudoku_1_1", so existing saved games still resolve to the same store. Changing the string would orphan them. Every reader has to change together: Main here, plus SplashCanvas, MenuCanvas and SudokuCanvas. Any other user of these fields still needs a grep, because the build breaks otherwise. A check should confirm that a save made before the rename loads afterwards, and that the splash and menu still show the title.